The SDK's readiness check is supposed to report "not ready" when the active user could not be fetched, but it does not reliably see that failure today. The check should read the same user-setup failure the service container records, so callers are not told the SDK is usable when it is not.

Right now the readiness check in SdkState treats the user as ready unless the sdk, its platform and the platform's getUserSetupState() all line up to equal UserSetupState.FETCH_ACTIVE_USER_ERROR. If the check is false, it logs StringDecoder.decode(513). The ServiceContainer behind getSdkPlatform() is going to keep the user-setup failure as an ErrorCode in a volatile field. getUserSetupState() will return that field, or null when nothing failed. A comparison against a UserSetupState constant then no longer matches what is stored, so I switch the check to ErrorCode.FETCH_ACTIVE_USER_ERROR and drop the UserSetupState import. I could keep a separate UserSetupState and map error codes into it, but that would mean two records of the same failure that can drift apart.

The null cases stay as they are. A missing sdk, a missing platform, or a null state all leave userReady true. Other users of UserSetupState probably need a look too.

A test should report FETCH_ACTIVE_USER_ERROR on the container and then expect the check to say "not ready" and the log to fire. It should also confirm the SDK counts as ready when nothing was reported.